BrandScreen in AppHelpers still gets its BrandScreenViewModel from Koin, while the app's composable screens are moving to Hilt-provided view models. Until it is moved, this screen depends on a Koin definition the rest of the migration is trying to retire. BrandScreen should take its default view model from Hilt.

Right now BrandScreen's `viewModel` parameter defaults to `koinViewModel()`, so the brand screen is still resolved through Koin. EditProfile and the InnerPageScreen variants are being switched to `hiltViewModel()`, and so is the ChannelsListViewModel lookup in the player screen. The right move here is the same swap: replace the Koin import with `androidx.hilt.navigation.compose.hiltViewModel` and change the default argument. Callers that pass their own view model are unaffected.

Before the swap is safe, BrandScreenViewModel probably has to be a `@HiltViewModel` with an `@Inject` constructor. Its dependencies must be bound in a Hilt module, and the hosting activity or fragment must be an Android entry point. If the Koin module still declares this view model, that entry can likely be removed, but I need to check for other users first. A test or manual check should confirm that BrandScreen, invoked without an explicit view model inside a Hilt-enabled host, gets a working instance rather than failing at startup.